The my-video test finds the first video tile by repeating the adapter's tag string as a literal. If the adapter renames that tag, the lookup silently finds nothing. The test should locate the tile through the tag the adapter itself publishes, so the two cannot drift apart.

Right now the tile helper in MyVideoTest calls findViewWithTag("user_photo_tag_for_search") on the flv_myvideo grid. That string is copied by hand from the adapter. VideoManagerAdapter probably exposes it as the constant USERPHOTOVIEW. I should check that this constant exists, is accessible from the test package, and holds the same value the adapter sets on each picture view. The fix is to reference VideoManagerAdapter.USERPHOTOVIEW directly and import the adapter. I prefer that to keeping a literal copy or searching by view type, because the adapter's own constant is the single source of truth.

While I'm in the imports, ViewGroup is unused in this file, so I'll drop it. Behaviour shouldn't change. The existing tests that tap the tile should keep finding a non-null view. What they need to confirm is that tile() returns the picture view of the first tile.